The results list no longer matches the match summary data it is given. The feed now describes a finished match with differently named fields: team names, runs and wickets per side, a summary line, a time, a single ground, and a numeric match id. The fixture list still reads the old shape, so it cannot show these matches. Each result card should show the same information as before, taken from the new data, without losing the scoring display rules.

Today onBindViewHolder casts each item to MatchSummary and reads firstTeam, firstRuns, firstWickets, result, secondTeam, secondRuns, secondWickets, status, city, country and matchNumber. The summary object now has a different layout: firstTeamName, firstTeamRuns, firstTeamWickets, summary, time, ground and an int matchId, with the second side named the same way. The old names are gone, so the binding has to move to the new ones. Other adapters and the result click listener are being moved to their new models as well.

I keep the binding as it is and only change which fields feed each view. Team names stay bold through Html.fromHtml. The rule that hides wickets when they equal "10" stays, now checked against firstTeamWickets and secondTeamWickets, which are still strings, so the equals check still works. The result view takes summary, and the status view takes time. Location used to join city and country with a comma, which printed "null" when either was missing. It now uses ground directly, so that problem goes away, and a null ground probably just shows empty. matchId is an int, and passing an int to setText would be read as a resource ID, so I convert it with String.valueOf.

A test should bind one summary and check four things. Each team name appears. A side with "10" wickets shows runs only, while other sides show runs/wickets. The location shows the ground. The match number shows the id as text.